The shared base type for per-level building rows in the config package is called `BuildingConfig2`, and its parser is `BuildingConfigParser2`. The trailing "2" says nothing about what the type holds: one building type at one level, read from the CSV tables. It confuses anyone reading `Building`, the loader or the many record subclasses, and it suggests an older version exists somewhere. Please give the class and its parser a descriptive name and update every user, so the code reads clearly. Loading, lookups and every computed value must behave exactly as before.

Today every getter in `Building` that reads per-level data does the same thing. If `isInvalidLevel(level)` is false, it fetches a `BuildingConfig2` from `CsvLoader.getBuilding(type, level)` and pulls one field from it. Otherwise it keeps a default: 1 for durations, costs and slots, 0 for population cost, and null for the requirement and bonus lists. `CsvLoader` keeps these rows in `buildingTables`, a map from `BuildingType` to level to `BuildingConfig2`. It fills that map through a `BuildingConfigParser2` that is handed to the row-specific parsers for resource buildings, barracks, walls and others. Many record classes extend the base type, including `LevelData`, `AdData`, `BuildingUpgrade`, `ResourceBuildingData`, `BuildingData`, `ArmyConfig` and `CapacityConfig`.

The problem is only the name. A numeric suffix tells a reader nothing. The class's own javadoc calls it the base building config, and the loader keys it by building type and level. So `BuildingLevelConfig` describes it: one building's configuration at one level. The parser should follow as `BuildingLevelConfigParser`, so the pair stays recognisable together.

I'll do a plain rename everywhere, not a new class with the old one left as a deprecated subclass or alias. A leftover `BuildingConfig2` would keep the confusing name alive. The subclasses all extend the base directly, so every one of them has to move anyway. Java has no type alias that would spare the other files. A full rename also keeps the generic signatures in `CsvLoader` consistent, with no mix of old and new names in one map.

Nothing about behaviour should move. In `Building` only the declared type of the local `upgrade` variable changes. The invalid-level fallbacks, the boost arithmetic and the callers' null handling for `getBuildingRequirements` stay as they are. Some getters read fields whose names don't obviously match the getter, for example `getFirstResourceCost` reading `getHitPoints` and `getWorkerSlots` reading `getStorage`. I'm not touching that here. It needs its own look, and mixing it into a rename would hide a behaviour change inside a naming change. The raw `new HashMap()` construction in the loader also stays, since only the declared generic types change.

The rename reaches well past `Building`. It touches the moved base class file itself, the parser class, every subclass's `extends` clause, and the javadoc `{@link}` references and prose mentions in `PlainRecord`, `RankedRecord`, `ScoredRecord`, `PlaceholderData`, `CapacityConfig` and `ArmyConfig`. It also touches the field, parameter and local variable types in `CsvLoader` (`buildingTables`, `loadFile`, `loadResourceBuildings`, `loadBarracks`, `loadWalls` and the rest), the import in `Building` and the local variable type in `CsvLoaderTest`. The row parsers such as `ResourceBuildingParser`, `BuildingUpgradeParser` and `LevelDataParser` take the parser in their constructors, so their signatures probably need the new parser name too. After the edit I'll search the whole project for leftover "BuildingConfig2" and "BuildingConfigParser2" strings, including comments, and check whether anything refers to the class by name through reflection or in a resource file.

The compiler catches most of this. The test worth keeping is the existing `CsvLoaderTest` case that loads Barracks level 2. Typed against the new name, it should still report level 2 and the same hit points and attack values as before. That shows the loader still stores and returns the same rows. A quick check that `Building`'s getters return the same numbers for a known type and level would confirm nothing shifted on that side either.